The animation controller that tracks which list items are visible calls helpers with unclear short names: `L` on the RecyclerView, and `i1`/`k1` on the LinearLayoutManager. Even the explanatory comment refers to them that way. Nobody can tell what these calls mean, and they tie the class to something other than the standard RecyclerView API. The controller should use the standard view-holder lookup and first/last visible position calls, with a comment that says what the range means. The visible-item notification and placeholder animation must keep working exactly as they do now.

Right now the controller finds a holder for each position in `positionsToNotify` via `view.L(position)`. It then builds a scan window from `i1()` and `k1()` on the layout manager, padded by an `offset` of 2 on each side and clamped to 0 and `adapter.itemCount`. The comment's example (5 and 9 giving 3 to 11) only makes sense if `i1` is the first visible position and `k1` is the last. `L` is used like a lookup that returns a nullable holder for an adapter position. So I'm mapping them to `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which keeps the meaning and makes the code readable.

The edge cases stay as they are. If the cast to `LinearLayoutManager` fails, the elvis operator still gives -1. The range then becomes 0 until min(itemCount, 2), as the comment says. A null holder is still skipped by the `?.let`. I'll reword the comment to talk about "first visible" and "last visible" instead of the unclear method names.

The `VisibleItemsUpdater` call currently uses named arguments (`visibleItemsMap`, `firstVisibleViewLambda`, `lastVisiblePosition`, `animateSearchPlaceholderLambda`). Those names probably don't match that class's declared parameters once it is cleaned up as well. I'll pass the arguments by position instead, but only after checking that the constructor order really is map, first-visible lambda, last position, placeholder lambda, adapter. A silent swap of two lambdas would still compile. A test should check that scrolling to a known window notifies exactly the padded, clamped range. It should also check that the updater receives the right last visible position and lambdas, so an ordering mistake would show up.